In the layout-20 home fragment, the layout parameter objects are built with bare integer sizes such as -1 and -2. Readers have to remember which number means "fill the parent" and which means "fit the content". That makes the navigation bar, logo and content sizing hard to review and easy to get wrong. The sizes should be written with Android's named layout constants, and the on-screen behaviour must stay exactly as it is now.

Right now the fragment builds RelativeLayout.LayoutParams with magic numbers in three places. The field p uses (-1, -2). The content area's lp, which gets a 44 dp bottom margin so the button bar doesn't cover it, uses (-1, -1). The lp used when adding navigationLogo to navigationBarLayout also uses (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just doesn't say what it means, and a stray -2 where -1 was intended would be easy to miss.

I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same width/height order. That gives p as match-parent width and wrap-content height, and both lp instances as match-parent in both dimensions. I'm not changing margins, the comments, or the order in which lp is reassigned, since the code notes that showButtonBar replaces the logo's lp right afterwards. Because the constants have the same values as the literals, the compiled behaviour is identical. No other files depend on this. I could scan the rest of the file for other bare -1/-2 LayoutParams uses and convert them the same way. A test doesn't add much here: at most, a layout check that the logo fills the navigation bar and that the content keeps its bottom margin.